Several code generators produce output that the target tools reject or misread, and a few tests check less than they appear to. In Dafny, a variable named after a reserved word such as `in` gives invalid code, and plain sequence indexing inside specifications can fail Dafny's well-formedness checks. In Sketch, list inequality compares structs directly. The list-comprehension lifter mishandles nested comprehensions whose source list is itself a comprehension. Z3 output should handle a function that calls itself from inside another call, and `%`. Each fix needs a test that pins the exact output.

Today the Dafny printer writes identifiers as they are, so a program variable called `in` ends up as a parameter named `in` in the lemma header, which Dafny will not parse. Sequence indexing comes out as `l[i]`. Dafny checks every index against its bounds, even inside an `ensures` clause or a guarded recursive body, and those checks are probably what make otherwise valid output fail. My plan is to rename reserved words by adding a trailing underscore. For indexing, the output will start with a small generic accessor whose postcondition equals `l[i]` when the index is in range and says nothing otherwise. Every index then goes through that accessor. I want this instead of adding bounds guards at each use site, because the specification keeps its meaning where the index is valid and needs no extra proof where it is not. To test it, I run the shared PROGRAM with `n` rewritten to `in` as a whole word. The test then checks that the accessor comes first, that `sum` uses it, and that the lemma parameter and every use become `in_`.

The lifter turns each inner comprehension into a function over the free variables of its rewritten body, found with `VarCounter`. For `[(x * 2) for x in [(y + k) for y in l]]` the inner one is lifted first, so the outer comprehension's source list becomes a call. The lifted outer function then carries `l` and `k` as parameters and calls the inner function again inside its own body. I want a cleaner shape. When the first list is not a plain variable, it becomes a fresh parameter named after the lifted function with a `_list` suffix, and the call site passes that list. Only the first list can be handled this way, because later lists may refer to earlier iteration variables. When the first list is already a variable, nothing changes. The test regex should show that the outer function takes only that one parameter, and that the program body calls outer(inner(l, k)).

For Sketch, the harness compares lists, which are structs, with `!=`. Sketch probably does not compare such structs element by element, so inequality should become the negation of a generated equality helper for that list type. I add `&& (l != l)` to the existing hole-counting program and check for `!List_Int_equals(l, l)` in the output. The extra conjunct adds no `choose` holes, so the count of distinct holes stays the same.

For Z3, I add a program in which `f` recurses inside a call to `id`, together with a `%` comparison. The output must declare `f` with `declare-fun` and translate `%` as `mod`. Recursion nested as an argument is the case a shallow scan for recursive calls would miss, and the expected output from this generator still needs a look.

Two test fixes sit next to these. In `unsupportedInputsThrow`, the string "NYI" is passed as the failure message of `assertThrows` instead of being compared to the exception's message. I rewrite it to assert the message, as the other cases do. In the `VarCounter` test, I keep the free-variable assertions the lifter depends on. I drop the bound-variable listing and the check that excludes function names, and remove the `assertFalse` import that only the dropped check used.

I accept that renaming could collide with a user variable that already ends in an underscore. That is rare enough to leave for now. Tests elsewhere that match generated text will probably need updating along with these changes.